List views across the app set their scroll cache color hint with bare literals, sometimes 0 and sometimes 0x00000000. A reader has to decode the number to see it means "transparent". The calls should state that intent plainly and use one consistent form, with no change in behavior.

In the book hot-comment fragment, the list view gets `setCacheColorHint(0x00000000)`. Sibling screens such as the comment list activity, the notice screen and the square detail activity pass a plain `0`. Both literals are the same ARGB value, fully transparent. It stops the list from painting a solid cache color behind items while they scroll. The only problem is readability and inconsistency: the intent is hidden in a magic number, and it is written two different ways.

`Color.TRANSPARENT` is the platform's named constant for that exact value, so I'll use it at every call site. Each file then needs an `android.graphics.Color` import, unless it already has one, which I'll check per file. A project-level constant would only duplicate what the framework already gives. Because the value passed is identical, runtime behavior doesn't change and there is nothing meaningful to test. A compile and a quick scroll through a comment list to confirm the background still shows through are enough. I'll also search for any remaining literal cache hints so the sweep is complete.